The Rate and Report buttons on the catalog screen do nothing. Signed-in users should be able to pick a star rating or a report reason and send it. When sending fails, for example with no connection or an expired session, the reason should appear on the message line so the user knows it did not go through.

ActivityTask dispatches on a kind number. It runs background work such as sign-out and posts UI follow-ups such as restoring the "Sign in" button, but it has no kind that puts arbitrary text on the message line. The rate and report flow sends its request off the UI thread in ActivityActionTask. On success it posts the follow-up that the action produces. When the request throws ApiException, the error message has nowhere to go on the UI thread. So I am adding kind 12. It casts the payload to a String and calls activity.showMessage with a red colour, 0xFFFF7A7A. It returns right away, so it never falls through to the default branch that resets the account button. I am also noting kind 12 in the class comment.

This reuses the existing Runnable and mainHandler pattern instead of adding a separate callback type. Tests should check that successful rate and report sends update the message line. A failure path, if the stub server can produce one, should show the exception text.